The photo picker's lazy list content, like many other list builders in the app, is typed against a local LazyColumnScope wrapper rather than Compose's own LazyListScope. It should work directly with the standard Compose lazy list scope, so every builder plugs into LazyColumn/LazyRow consistently.

PhotoListLazyContent is a function object from a LazyColumnScope taken from app.ui.lazy to Unit. In invoke it chunks photoList by viewState.columnCount and emits one lazy item per row through scope.items. A custom scope type of the same name, imported from several different packages, shows up across the order, coupon, category, notice and home builders. That makes these builders awkward to hand to Compose's LazyColumn, which expects a LazyListScope receiver. I am changing the supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope. The other option, adding adapters around the old scope, would keep the duplication in place.

The body only calls scope.items, and LazyListScope has that too. Still, I need to check that the overload taking a count and a content lambda matches the signature used now. I also need to check whoever builds and invokes PhotoListLazyContent and still passes the old scope. A test should confirm that the emitted item count equals chunkedList.size, not photoList.size.